The response handler for the cancel-bookings screen is hard to read and maintain. Its field pointing back at the screen is named onResponse, which suggests a callback rather than the CancelBookings activity it really holds. Visibility calls pass raw numbers such as 8 and 0, and the toasts pass a bare 0 as their duration, so a reader has to remember what each number means. The handler should read clearly, with a name that says what it holds and the platform's named constants in place of magic numbers, while behaving exactly as it does today.

CancelBookingsResponseHandler implements RequestCallback and keeps a reference to the CancelBookings activity in a field called onResponse. In onResult it hides the progress bar with setVisibility(8). When the response is good and has "data", it reads the tickets array, replaces bookings with a new ArrayList, and keeps only tickets whose date is today or later and whose status does not contain "CANCELLED". Then it shows cancelList with setVisibility(0) and calls populateList. On a JSONException it shows a "No bookings found" toast with a duration of 0 and hides the list with 8. It does the same toast and hiding when the response fails or has no "data".

Nothing here is broken at runtime. The trouble is readability. The field name onResponse makes lines like this.onResponse.bookings read as if a callback owned a bookings list, when the field is really the activity. The literals 8 and 0 are View.GONE and View.VISIBLE, and the toast's 0 is Toast.LENGTH_SHORT. I have to rely on knowing those values to follow the control flow, and anyone editing this later could easily slip on a bare number.

My plan is to rename the field to cancelBookings, which matches its type and the constructor parameter's role. I'll replace every numeric visibility argument with View.GONE or View.VISIBLE, and the toast durations with Toast.LENGTH_SHORT. That needs an import of android.view.View; Toast is already imported. I considered a smaller edit that only swaps the constants and leaves the name alone. But the name is the bigger source of confusion, and the field is package-private and final, so renaming it is cheap. It probably isn't read outside this class, though I should search the project to confirm before renaming. I'm deliberately not restructuring the logic. That means I won't touch the redundant return inside the size check, the duplicated non-cancelled condition, or the raw ArrayList, so the behaviour stays identical.

The edge cases stay as they are, and I need to preserve them faithfully. bookings is replaced only after the tickets array is read, so a JSONException thrown before that point leaves the earlier list in place. The size check after the try then still runs against that earlier list. The progress bar is hidden at the top in every path and again in the empty and failure paths. Mapping the numbers to constants must be exact: every 8 becomes GONE, the single visibility 0 becomes VISIBLE, and each toast 0 becomes LENGTH_SHORT.

A test should check that behaviour is unchanged. With a successful response holding one upcoming, non-cancelled ticket, the list should be visible and populated with one booking, and the progress bar should be gone. With a failed response, the list and progress bar should be gone and the toast should show. A response holding only past or cancelled tickets should end with an empty bookings list and the list hidden.